The scanned-package list colours each row's tracking status by comparing it against status names typed out by hand as string literals. These names probably recur elsewhere in the app, so a typo or rename in one place silently breaks the colouring. I want the status names defined once and used everywhere, with the row colours staying exactly as they are today.

In ScannedPackageAdapter, the binding code upper-cases trackingStatus and runs it through a when against the literals "INBOUND", "SORTING", "DISPATCHED", "RECONSOLIDATION" and "OUTBOUND". Each branch sets a fixed colour on holder.shipmentStatus. Anything else, including a null status, falls to the else branch, which copies holder.scanTime.textColors so that a recycled row drops an old colour. The weakness is that the branch keys are bare strings. If the status vocabulary is spelled or changed differently anywhere else, this adapter just drops to the default colour and nothing flags it. I am moving the names into a shared holder in the util strings package and pointing the when branches at those members. I am not switching to an enum here: trackingStatus arrives as a free-form string and unknown values must still reach the else branch, so string constants keep that behaviour without a parsing step.

The shared values have to stay upper-case, because the subject is upper-cased before matching. Kotlin's when compares non-literal branch values with equals, so plain vals work as well as const vals. Other places that compare or display these status names probably need to use the same holder, and I still need to look for them. A test should bind rows with each of the five statuses, in mixed case, and check the expected colour. It should also check that null or an unrecognised status gets the scan-time text colours.